The temporal-effect code passes bare integer literals in several places. It calls TemporalProjectileRecovery.disarm with 2 from the time-dilation path, and TimeStopManager calls arm and disarm with 1. TemporalModifierManager checks the saved borrowed-recovery tag with the literal 10. A reader cannot tell what these numbers mean without looking them up, and the only explanation is one comment on a single call site. I'd like every call site to say what it means by name, so nobody mixes up the freeze and dilation channels or the tag type. Behaviour must not change.

Today TemporalModifierManager decides whether an entity has borrowed time in three ways. It looks for a borrowed source in the per-level state, it checks the PENDING_BORROWED map, and it checks whether the persistent data holds BORROWED_RECOVERY_KEY with type 10. A comment above that check says 10 is the compound tag type. The same literal appears again in resumeSavedBorrowedPayback and in onEntityJoined. The dilation record's tick logic, in both the frozen branch and the scaled branch, ends by calling TemporalProjectileRecovery.disarm(entity, 2), and so does its restore method. The time-stop code calls arm and disarm with 1. These integers are magic numbers. The 1 and 2 probably pick which recovery slot or channel an effect owns, so a freeze and a dilation don't clear each other's armed state. Nothing at the call site says so.

For the tag type, the obvious fix is Minecraft's own Tag.TAG_COMPOUND constant. It already exists, it is the value that 10 stands for, and the nbt import is cheap. Once the check names the type, the comment explaining 10 is redundant and I can drop it. For the recovery slots I'd rather the recovery class own named constants, FREEZE and DILATION, than have each manager define its own. That class is where the numbers have meaning, and callers in both managers should share one definition. An enum would be stronger, but it would change the arm/disarm signatures and any stored or compared values. That is more churn than a naming cleanup needs, so for now I'm only adding int constants.

This has to happen in every copy of these classes, not just this one. There are parallel versions of TemporalModifierManager and TimeStopManager, one with readable method names and one with the unclear m_-prefixed names. Both need the same replacements, or the two will drift. The recovery class needs the constants declared, with FREEZE set to 1 and DILATION set to 2, so that values already in use keep their meaning.

The edge cases are simple, because nothing should change at runtime. Constants only help if their values match the old literals exactly. If FREEZE and DILATION were swapped, a dilation restore would disarm a freeze's state, or the reverse. The frozen early return in the dilation tick must still disarm with the dilation slot before it returns. I also need to check for any other arm or disarm call that still passes a literal, and for other tag-type checks that use 10, in the files I'm not touching here.

A test should assert that TemporalProjectileRecovery.FREEZE equals 1 and DILATION equals 2. It should also pin down the behaviour: arm an entity under FREEZE, then disarm it under DILATION, and check that the freeze state is still armed. For the tag path, an entity whose persistent data holds a compound under BORROWED_RECOVERY_KEY should report hasBorrowed as true. A non-compound value under that key should not, on its own, make it true.